PremiumItemView is hard to read and maintain because its resource references are raw integers: the selected card colour, the four child view IDs looked up when binding, and the default style passed to obtainStyledAttributes. It also finds its children through a project-local lookup helper rather than the standard view-binding lookup that the rest of the app is moving to. The view should refer to its colour, IDs and style by their named R resources and use the standard lookup. Behaviour stays the same, and a missing child is still reported as the first one not found.

Right now PremiumItemView passes literal numbers for some of the resources it needs. It uses one for the selected card background colour, one for each of premiumContainer, premiumCard, priceText and timeText in the binding block, and one for the default style when reading the PremiumItemView styleable. The children are found with ViewLookup.findChild(id, view) and then cast to nullable LinearLayout, MaterialCardView or TextView. Literal IDs break quietly if the resources ever get renumbered, and nobody reading the code can tell which view or colour is meant. The same cleanup is going on in AppDataUsageCardView, ScannedAppViewFragment and DashboardFragment, so this view should match them.

I'll swap each literal for its named resource: R.color.premium_selected, the four R.id entries and R.style.PremiumItemStyle. I'll also replace ViewLookup with ViewBindings.findChildViewById, whose type parameter takes the place of the cast. I'm keeping the nested null checks and the mutable `id` variable on purpose. The comment says `id` always holds the view currently being looked up, so the failure path names the first missing child, and I don't want to change that contract. The `return@run PremiumCardBinding(...)` stays as it is. The styleable indices 0, 1 and 2 and the `?: ""` fallbacks also stay unchanged.

I need to confirm that the named resources really exist and resolve to the values the literals encoded, especially premium_selected and PremiumItemStyle. I also need to confirm that androidx.viewbinding is a dependency of this module. If ViewLookup has no callers left after the other files move over, it can probably be deleted, but I'll check that first. For tests, inflating the view should produce a binding with all four children. Toggling the selected state should apply the premium_selected colour and clear the container tint. A layout missing one child should fail and report that child's id.